In GuaranteeUseHelper, the key that groups guarantee-use return records by creditor is built in two separate places: once when the return-bean map is filled, and again when it is read for each guarantee contract. Both spots repeat the same inline rule: creditor type plus creditor id, or an empty string when either is missing. If one copy is edited and the other is not, lookups silently stop matching and return lists go missing. The key should be defined once, and behaviour should stay the same.

Right now, when returnBeanMap is filled, each guaranteeUse is stored under a key. The key is gcreditortype concatenated with gcreditor when the type is non-empty and the id is not 0L, and "" otherwise. Later, for each contract gc, the map is read with an expression that repeats the same ternary, but only when getMultiCreditorFlag(entityName) is true. When the flag is false it uses "" directly. The two copies of the rule must agree exactly or get() returns null and the return list is quietly dropped. That duplication is the fragility I want to remove.

I'll add a small private static helper that takes the creditor type string and the long id and applies the existing rule unchanged. Both call sites will use it. The getMultiCreditorFlag check stays at the read site, outside the helper, because it is about whether to key by creditor at all, not about how the key is formed. Folding the flag into the helper would give the write side a parameter it has no use for. The helper takes a primitive long, which matches what getLong already returns.

The edge cases stay as they are. An empty or null type, or an id of 0, both collapse to "". So several guarantee uses without a creditor still overwrite each other under "", which is the current behaviour and I am not changing it here. A test should check three things: a type and id give the concatenated key, a missing type or zero id gives "", and with the multi-creditor flag off the lookup still uses "".